The share dialog code and its social-sharing helper are hard to read because of misspelled and misleading names. The method that saves a card image is called as if it wrote to internal storage, and it is misspelled, yet it writes to external storage. A comment has to explain the mismatch. Other names carry typos or refer to WhatsApp when they hold SMS or email text, and a leftover padding statement does nothing. I want the names to say what the code does and the dead line gone, with no change at all to runtime behaviour.

Today `ShareDialog` has two private helpers with typos, `setDailogViews` and `setdialogLayoutMargin`. It also has a public static `saveToInternalSorage` that writes the PNG under `Environment.getExternalStorageDirectory()`. A comment inside that method warns that the file goes to external storage despite the name. At the end of `adjustDialogLayouts`, `paddingx` is halved after its last use, so the assignment has no effect. Before I drop that line I need to confirm that `paddingx` is a local and not a field, because halving a field would carry over into later code. In `SocialShare`, `shareViaSms` names its text parameter `whatsappText`, and `shareViaEmail` names its parameter `WhatsPackageText`. The Google Plus path stores the insert result in `imgeUrl`, and the upload caption constant is `who_say_posting`.

The cleanup is a set of renames. I could instead make the method live up to its current name by writing to internal storage. That would break sharing: email and the other intent paths pass `Uri.fromFile(file)` to other apps, and those apps probably cannot read a file in this app's private storage. So the name has to move toward external storage, not the behaviour toward internal. Once the name is right, the explanatory comment is redundant and I remove it. The null-on-unmounted note and the note about the returned path stay. For the private helpers there is no reason to keep old aliases. For the public static method I rename it outright instead of leaving a deprecated wrapper, because its callers probably all sit in this project.

The callers have to change with it. The save-image branch in the dialog's click handling passes the running count. `shareViaEmail` and the other intent-based share path pass the fixed number 10000001, so the shared file stays "Eid Card 10000001.png". I still need to search the whole project for other references to the old method name before I finish. The parameter and local renames in `SocialShare` have to be consistent within each method. The caption constant's declaration and its one use in `uploadImageAsync` must change together, and the comment that quotes the constant's name has to follow. The caption text "HAPPY EID!! :D" stays as it is.

Nothing observable should change, so the check is mostly that everything compiles and keeps its behaviour. A test should confirm three things. The saved image still lands at the same external path with the same numbered name. The saved-images preference is still set to the new count after a save. The email share still attaches the 10000001 file. A layout check that the facebook and email icons, entries 1 and 4 of `mShareViewList`, keep their left and right margins would confirm that removing the padding line had no effect.